In the order-detail list, recycled rows show stale state: the final-payment time line can keep a colour from a previously bound order, and the tip area can stay clickable on orders that should have no tip action. Each row should reflect only its own order.

The adapter reuses row views, but two bindings are applied on only one branch. The final-payment time text in child_ll_bz_2_tv2 gets its text set unconditionally. Its colour, though, is probably changed further down only when the pay stage overrides that period, so a reused row keeps that colour even when the override does not apply. In the tip block, one branch probably attaches a click listener to tip_fl. The else branch only hides tip_tv_onclick, so the old listener survives on the reused view.

The fix is to reset both on every bind rather than restructure the conditions. I set the text colour to the normal #4D4D4D right after the default text, so any later stage-specific colour still wins. I also clear tip_fl's listener when there is no tip action. Before settling on #4D4D4D I still need to check it matches the layout's default colour. A test should bind a special row and then a plain row into the same holder, and check that the colour and click behaviour revert.